Importing documents and publishing them to the public space no longer line up with the rest of the code. Document creation has moved into the document provider layer, and the content access code now handles public copies differently. The import path still goes through the REST create action's old entry point and the old copy call for public content. Import should keep creating a new document, or a new major version of an existing one, with the same version ids as today. Publishing should write the latest checkpoint's content for public access whether or not a public copy already exists.

Today `saveDocument` checks whether the document UUID exists. For a new document it sets version id 100000 and calls the long `createDocument` overload on `CreateDocumentAction`, passing `false` after the org DN, then 0 and 100000, the tag "IMPORT_DOCUMENT" and `false`. For an existing document it passes `currentVersion` and `DocumentUtil.getNextDocMajorVersion(currentVersion)` with `true`. The publish step, for any type except "glossaryBusinessDocType", reads the checkpoint's content with `getDocumentContent` and hands it to `copyDocContent`.

The underlying need is that creation logic now lives in the provider layer. A class in the objects package should not depend on a REST handler action just to create documents. `CreateDocumentAction` is gaining a short `createDocument(spaceId, document, userDN, userName, parentId, parentType, orgDN)` that routes through the generic provider. That looks like a tempting replacement, but it always saves version 0 with "NEW_DOCUMENT". Import needs explicit version ids, the "IMPORT_DOCUMENT" tag and the final flag that tells a new document from a new version. So I call `DefaultDocumentCreator` from `document.provider.util` directly. Its `createDocument` takes a context map first and no longer takes the old boolean after the org DN. I pass an empty `HashMap`, since import has no request context to carry. The two calls keep the same version arguments and flags as before.

That creator can throw `BScapeException`, so `saveDocument` has to declare it. Every caller of `saveDocument` then needs a look, to make sure it either catches or rethrows the wider exception. For the publish copy, I switch to `getDocumentJSONContent` and `createOrUpdatePublicDocJSONContent`. I pass the result of `DocumentSecurityHelper.checkDocContentExists(docId, 0)` as the last argument, which tells the bean whether to update an existing row or insert one. This matters when a document is published a second time. The old copy call probably did not handle that case, judging by the new API's shape. `PublishDocumentAction` gets the same treatment so the two publish paths stay consistent. Glossary documents still get a public record with no content copy.

One edge I keep in mind is the comment about `getNextDocMajorVersion`. The version id set on the document and the one passed to `createDocument` come from two separate calls. They stay equal only while that function is deterministic. I am not changing that here. Another is the exact meaning of the `0` in the existence check. It probably denotes the public or checkpoint-independent copy, and I should confirm that against `DocumentSecurityHelper` before relying on it.

Tests should cover these cases:
- Importing an unknown UUID returns `NEW_DOCUMENT` and stores version 100000.
- Importing an existing UUID returns `EXISTING_DOCUMENT` at the next major version after `currentVersion`.
- Publishing a non-glossary document once and then again succeeds both times, and the public content matches the latest checkpoint.
- Publishing a glossary document creates no public content.